The media helper is hard to read and easy to break. Several names say the wrong thing: a YouTube video ID sits in a parameter called `url`, a post ID is called `url1`, the request URL is held in `relations`, and a callback flag is named `redirect`. Other names carry stray underscore prefixes. The play-new-audio broadcast action is also typed out as a literal in two places, so the sender could drift from what the audio service listens for. I want clear names throughout, and the action taken from one shared source. Runtime behaviour must stay exactly the same.

Right now `MediaHelper` works, but its names mislead. `startYoutube(String url)` passes its argument to `YouTubeStandalonePlayer.createVideoIntent` as a video ID. In the fallback it appends that argument to the YouTube embed path, so it is never a URL. In the page-loading listener, `getData(String url1)` gets a post ID: it goes into `ApiHelper.getPostDetails` or `getPostRelations`, and it is joined with "post" to form the cache key. The result of that call is then stored in a variable named `relations`, even though it holds the details URL when `parent` is true. In `startWebView` and `startPlaylist` the locals `_url` and `_posts` use an underscore prefix that means nothing here.

The broadcast has a sharper problem. Both audio-start methods create their intent from the literal "com.Attessia.PlayNewAudio". The receiving side is `MediaPlayerService`, and it probably defines `PLAY_NEW_AUDIO` as the action it registers for. If that value ever changes, these senders keep using the old string and the running service stops reacting, with no error. Using `MediaPlayerService.PLAY_NEW_AUDIO` in both places gives one source of truth. Before relying on this, I still need to confirm that the constant exists, is reachable from this class, and holds the same action string. Otherwise the swap would change behaviour instead of just tidying it.

I rename things so they match their contents. `startYoutube` takes `videoId`, `getData` takes `postId`, the local becomes `url`, `_url` becomes `fixedUrl`, and `_posts` becomes `posts`. The second parameter of the empty `onDataReady(List<Page>, boolean)` override becomes `isFromCache`, because the flag probably says whether the data came from cache, not anything about redirects. I should check that name against the `RequestListener` interface. Parameter names in an override do not affect dispatch, so this is documentation only. In `fixLink` I return the conditional expression directly instead of storing it in a temporary first; the prefixing logic stays the same. I considered pulling the duplicated service-running-or-start block into a helper. I am leaving it alone so this stays a pure rename and constant swap with a small, easy-to-review scope.

Since these are renames, I need to make sure no reference is missed. In `startWebView`, the fixed URL is used in three places, the custom tab launch, `setData` and the "url" extra, and all three must use the new name. The "url" extra key itself stays, because `WebViewActivity` reads it. Both the cache key and the API call must use `postId`. The public signatures of `startYoutube` and `startPlaylist` keep the same types and order, so Java callers are unaffected.

For edge cases, `fixLink` must still return an empty string when the input does not exist. It must add "http:" to links starting with "//", add "http://" to links that do not start with "http", and leave other links unchanged. `startYoutube` must still use the embed fallback when the YouTube app is missing or the ID does not exist.

Tests should pin down the `fixLink` outputs for an empty string, a protocol-relative link, a bare host and a full http link. They should check that the intent sent while the service is running has an action equal to `MediaPlayerService.PLAY_NEW_AUDIO`. They should check that the web-view intent has the same fixed URL as both its data and its "url" extra. Finally, they should check that the YouTube fallback builds the embed URL from the video ID with the existing query parameters.